DirectionFragment does not build as it stands. Its view and string bindings carry no resource ids. Its lifecycle overrides and context helpers use unclear short names (D1, E1, g1, g2, f2, n0, N0, v2) that do not match the Fragment API. The Play Services location import and builder call do not resolve to the public API either. As a result, the screen cannot bind its views, and its location client is never connected on start or released on stop. The directions screen needs to compile and behave as its comments describe, using the standard AndroidX, ButterKnife and Play Services names.

Right now every @BindView and @BindString in DirectionFragment is bare. ButterKnife needs the resource id to know which view or string to inject, so these fields cannot be bound. The lifecycle hooks are named D1, E1 and g1. They call super with the same odd names and use apiClient.d() and apiClient.f(). Context access goes through g2(), f2() and n0(), and the LiveData observer is registered against this.N0(). None of these names mean anything to a reader, and @Override can only succeed against the real Fragment class if they match its methods, which they do not. The location API import, com.google.android.gms.location.k.a, and the builder.a(a.c) call are just as opaque.

The fix is to express each call by its real meaning. D1 is the start hook that connects the client and clears the inputs, so it becomes onStart with apiClient.connect(). E1 becomes onStop with apiClient.disconnect(). g1 becomes onCreate, and v2(true) inside it becomes setRetainInstance(true). The builder adds LocationServices.API through addApi. Each field gets the id its name implies: directionSearch, directionFrom, directionTo, tv_hintText, plzKeyin, list, avi, planning_mode and swap. The title gets R.string.diraction_action_bar_title. I keep that resource's spelling, because renaming it would also mean touching the resources, which is outside this fix. Before relying on these ids I still need to confirm that each one exists in the fragment's layout.

For the context helpers I match each call to the right accessor instead of making them all the same. The application-context lookup for the GoogleApiClient.Builder goes through requireActivity(). The DividerItemDecoration and both PlaceSuggestAdapter instances use requireContext(), which fails loudly if the fragment is detached rather than passing null along. The drawable lookup for the divider uses getContext(), which keeps its nullable behaviour. I could use requireContext() there too, but I keep the narrower mapping so the change is mechanical and nothing else shifts. The observer uses getViewLifecycleOwner(), as the existing comment intends. That only works once the view exists, and it does here because the call happens during view setup. This also keeps the observer from being added twice when the view is rebuilt.

One edge case is ordering. setMode(mode) must still run after view binding so that tv_mode is not null. The view model must still be created in onCreate, before the view setup uses it for searches and for observing. Neither order changes. Retained instances combined with ViewModelProvider(this) probably work as they did before. setRetainInstance is deprecated, but removing it would change behaviour, so I leave it for a separate decision.

The same naming problem runs through the rest of the module, so this cannot land alone. ReportFragment needs its ids, requireActivity().getSupportFragmentManager() for its result dialog, and requireContext() and getContext() in the same places. HomePageFragment needs the real TabLayout calls (getTabAt, addOnTabSelectedListener, setText), plus getResources() and startActivity(). RouteEstimateMenuDialog needs its base dialog class and FragmentActivity parameter named properly. Other files probably need the same treatment and still need a look. Otherwise the build will keep failing somewhere else.

A test should check the behaviour these names carry. A fragment scenario moved to STARTED should connect apiClient and leave both autocomplete fields empty. Moving it to STOPPED should disconnect the client. After creation, the mode label should show the TRANSIT text. Recreating the view should leave exactly one active suggestions observer, and posting a list to viewModel.suggestions should reach updateSuggestions. A simple inflation check should confirm that every bound view resolves to a non-null view.